In the Bluetooth reading code of `Blu_Obj`, the local variable that holds each byte read from the input stream is called `scp` in `blue_ReadData`, `blue_ReadData_u` and `blue_NotifyChanges`. The name says nothing about what it holds. That makes the report-parsing logic in `blue_NotifyChanges` harder to follow, since it already relies on terse Turkish comments. I'd like that variable to have a name that plainly says it is the value just received. Behaviour and the wire protocol must stay exactly as they are.

Three methods use a local named `scp` for the same purpose. `blue_ReadData` calls `inputStream.read()` in a loop while the result is -1, and returns -1 if an exception is caught. `blue_ReadData_u` fills a four-byte buffer, builds a number in `top` from digit characters, and assigns that to `scp` inside a loop that repeats while it is -1. `blue_NotifyChanges` writes 'k' to `outputStream` and then walks the report stream through `scp`: a tag, two id bytes that are skipped, two data bytes stored into `c` or `d`, and a terminator. The name `scp` carries no meaning, and in `blue_NotifyChanges` the variable is reassigned many times. A reader has to work out from context that it always means "the last byte or value read".

I'm renaming it to `received` in all three methods. I'm using one name everywhere because the role is identical in each: it is always the most recent result of a read. The code suggests other options, such as splitting `blue_NotifyChanges` into separate variables for tag, id and data. That would change the structure around the fall-through, where the byte read in place of a 'c' tag is then compared against 'd'. A rename alone keeps that control flow exactly as it is, and that is the point of this change.

The edge cases are about not changing anything by accident. The -1 sentinel comparisons in both read loops must still test the renamed variable and not something else. The `tmp`/`tmp2` captures must still copy the value immediately after each data read. In the 'c' branch, the final read that fetches the next tag must still feed the `== 'd'` check. The else branch still sets `c[0]` and `c[1]` to '0' without touching the variable. I'll also check that no field or parameter named `received` already exists in the class, because a local with that name would shadow it. A similar check for `scp` isn't needed, since it was only ever a local.

Nothing outside these methods should need to change. The variable is local in each case and never appears in a signature, so callers are unaffected. I'm leaving the comments in place, since they describe the protocol steps and not the variable name.

This is behaviour-neutral, so a test should pin down the parsing rather than the name. Feed a mocked input stream a 'c' report followed by a 'd' report and check the chars stored in `c` and `d`. Feed a stream that starts directly with 'd' and check that `c` becomes '0','0' while `d` is still filled. Check that 'k' is written before the reads begin. If such a test passes before and after the rename, the rename is correct.